The art gallery screen and the code that saves widget images each build the Pictures/Contact_Widget/<app name> folder path on their own. If either copy changes, the gallery stops finding saved art. Both should always use one definition of the folder.

Right now LoadArts in MyArtsActivity calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, a separator, "Contact_Widget", "/" and the app name string. MultiEditWidgetActivity.store builds the same path before it writes bitmaps there. The gallery works only because these two strings happen to match. The comment in store already says where images go, which hints that the pairing is known but nothing enforces it.

I'll move the path construction into a package-private static artFolder(Context) on MultiEditWidgetActivity. It takes a Context so it can call getString without being an instance method. MyArtsActivity and store will both call it, and the android.os.Environment import goes away from MyArtsActivity. Putting it next to store keeps the writer as the owner of the location.

Behaviour stays the same. The path is identical, and listFiles still runs on a folder that may not exist yet, since store is the only place that calls mkdirs. A test should check that store writes a file and LoadArts then lists it.